The enroll screen's network replies and button handlers now live in their own small classes, but the screen doesn't hold together. Those classes can't reach the helpers they need on the screen, such as progress updates, the pickers, submit and option flattening. The screen and its neighbours also call the network layer under inconsistent names: some go through a field called `api`, some through `networkHelper`, and some through methods the shared client probably doesn't have. The enroll, activity-detail and profile screens should all use the one shared `apiClient`, so that loading details, submitting, cancelling and uploading images work again.

EnrollActivity keeps its helpers private: updateProgress, showImagePicker, showDatePicker, submit and flattenOptions. It sends its requests through a field called `api`, using createOrder, updateOrder, downloadFile, getActivityDetail and uploadFile. The reply handling has moved into separate classes in the same package. The activity-detail reply, for example, writes `activityVo` and `options` straight onto the screen, calls renderContent, and on failure hands the error to `activity.apiClient.handleError`. Private members and a field named `api` don't fit that. The callbacks address the screen's client as `apiClient`, which the fragment code already uses, so `api` is probably a leftover name that no longer resolves.

My fix is to drop `private` from these helpers rather than make them public. The callbacks and listeners sit in the same package, so package-private access is enough and keeps the helpers out of the screen's outside surface. I'll also rename every use of `api` to `apiClient` so one client instance serves the whole screen. I don't want a second wrapper, which would only add another name for the same calls. The image upload loop moves from `uploadFile` to `uploadImage`, the name the profile screen also moves to in place of `updatePortrait`. That probably makes it the client's single entry point for uploading a local image. I still need to check that its callback signature matches what ImageUploadCallback expects.

The neighbouring code needs the same treatment. The cancel-confirm listener currently calls `flattenOptions(null)` before cancelling. flattenOptions loops over its argument, so a null list would probably throw before the request is even sent. What that step really needs is to open the loading indicator that CancelOrderCallback later closes, and then call `apiClient.closeOrder` instead of `networkHelper.cancelOrder`. On the activity-detail screen, the WebView client is being set to an ApiClient instance, which is wrong, and it should get a proper WebViewClient. The static ApiClient calls there also become instance calls. shareToWechat and shareToWeibo lose `private` for the same reason as the enroll helpers.

A few edge cases matter. updateProgress already ignores calls when no bar exists, which matters because upload callbacks can return after the bar is gone. submit still returns early with the "请选择类型" toast when no event is selected, before any request is made. After that it still picks createOrder when `order` is null and updateOrder otherwise. Each image key still starts its own upload, so the per-file callbacks have to count completions against totalCount on their own.

A test should pin down three things. A successful detail reply must dismiss loading, set activityVo and options from the response, and render. A failed reply must dismiss loading and route the error through apiClient.handleError. submit with no selected event must toast and send nothing, and it must choose create or update based on whether an order exists. For cancel, confirming must show loading and then call closeOrder with the screen's order id, without touching flattenOptions.